The Room database for the research app does not register the tables it now needs. Attempts and device links point at a participant, but there is no participant table behind them. Item-level assessment answers have nowhere to go. The device-recovery and research-export records use older entity types that do not match the report and package records the DAOs read and write. The database declaration needs to cover participants, assessment responses, device recovery reports and export packages, and to expose their DAOs, so the schema compiles and foreign keys resolve.

The database class lists its entities in the @Database annotation and declares one abstract DAO accessor per table. At present that list has DeviceRecoveryEntity and ResearchExportEntity, and it has no participant or assessment-response entity. Other entities are already being changed to reference a participant. DeviceHistoryEntity has RESTRICT foreign keys to ParticipantEntity and DeviceEntity. AssessmentAttemptEntity now keys on participantId and no longer on DeviceEnrollmentEntity's deviceId. Room checks foreign-key parents at compile time, so the participant entity has to be part of the same database. DeviceRecoveryDao queries device_recovery_reports. The generated ResearchExportDao_Impl writes research_export_packages. Those tables only exist if the renamed entities are the ones registered.

I am adding ParticipantEntity and AssessmentResponseEntity to the entity list. I am also swapping in DeviceRecoveryReportEntity and ResearchExportPackageEntity in place of the old names, and adding the participantDao() and assessmentResponseDao() accessors. I could keep the old entities registered next to the new ones. But that leaves dead tables, and the DAOs would disagree with them. Replacing them outright keeps a single source of truth. I still need to check whether DeviceEnrollmentEntity stays registered or is dropped elsewhere. I also need to check that existing accessors for recovery and export return the DAOs that now target the new types.

This changes the schema, so the version number and a migration or destructive-fallback policy probably need a look. Existing installs would otherwise fail at open. A test should build an in-memory database and insert a participant, then a device-history row and an attempt against it. It should confirm that deleting the participant is refused while those rows remain. It should also round-trip a recovery report through latestForParticipant and an export package through latestPackage, including a null participantId.